The main fragments refer to the same title bar views by different names. One fragment says searchIcon and iconContainer, another says searchLayout, headerLayout or menuIcon, and another uses getter calls. These don't line up with what the title bar actually exposes, so the fragments no longer agree with it. The ZZGY fragment should reach the search icon, search box and middle icon container by the title bar's own field names. Its header should look and behave exactly as it does now.

In bindTitleBar, MainZZGYFragment sets a white search image on titleBar.searchIcon, sets the hint text and colour on searchNavTopMiddle, and makes titleBar.iconContainer visible. addHeaderIcons then builds a LinearLayout with a generated id. It takes titleBar.searchBox's RelativeLayout.LayoutParams, adds a START_OF rule pointing at that id, and writes the params back. Finally it adds the row to iconContainer. searchNavTopMiddle already matches the title bar's naming, but searchIcon, searchBox and iconContainer are older aliases, and the other fragments are also dropping searchIcon.

The fix is to use the title bar's own names: ivSearchBox for the icon, llyNavTopMiddle for the search box and rlyNavTopMiddle for the container. The Java fragments are moving to the same fields, for example llyNavTopMiddle in MainCQLJFragment and MainAQFragment, and direct field access instead of getters in MainWAXCFragment. I'm renaming the references rather than adding alias getters to the title bar, because aliases would keep two vocabularies alive for the same views.

The layout logic stays the same: the START_OF rule, the generated id and the click handlers are unchanged. The cast to RelativeLayout.LayoutParams only holds if llyNavTopMiddle's parent is a RelativeLayout, probably rlyNavTopMiddle, so I need to check the layout file. A check should confirm the fragment compiles and that the icon row sits after the search box without overlapping it. It should also confirm the search icon is white and the container is visible.